The contact group picker only ever handles teachers. Whatever the caller asks for, it loads the teacher contacts, titles itself "学校教师" with a "部门" group header, reads and fills the teacher cache, and saves the picked members as the teacher selection. Notices also need to reach students, so opening the picker with the "type" extra set to "student" should show the student classes under "班级" with the title "学校学生". It should use and fill the student cache, and store the picked members as the student selection. The teacher behaviour must stay as it is.

Right now ContactsGroupActivity is wired to teachers all the way through. getData always sets method to tea_method, writes "部门" into groupTitle and returns "学校教师" as the toolbar title. initAll and onResume both take contactGroupList from Variables.teaContactList, and initAll calls refresh() only when that is null. The OK menu's case 2 writes adapter.getSelectedMembers() into Variables.teaSelectedList. There is a type field, but nothing in this path reads it, so a caller has no way to ask for students.

The fetch side already expects students. The comment in refresh() says onSuccess stores results under the empty task name in teaContactList and results under any other name in stuContactList. So the student cache already has a home. All that is missing is a request that uses the student method name ("get_contacts_stu") and a non-empty task name. refresh() today always builds ParamsTask(params, method, ""), so every result lands in the teacher cache.

I want one activity that branches on the type, not a copy of it for students. Only four things differ between the two: the method name, the header and title strings, which cache is read, and which selected list is written. getData runs once from initAll, after addHeader has made groupTitle, so it is the natural place to read "type" from the intent extras and set method, the header and the title together. A small isStudent check and a cache getter keep initAll and onResume free of repeated ternaries. In refresh() I pass "stuTask" as the task name for students, which routes the result into stuContactList through the existing onSuccess logic. I leave onSuccess itself alone. The OK handler then picks stuSelectedList or teaSelectedList from the same check.

On edge cases: any type other than "student", including a missing key, falls back to teacher behaviour, so existing teacher callers keep working. getIntent().getExtras() is dereferenced directly, so callers that start this screen without any extras still need a look. The onResume path must also use the per-type cache, or else a student screen coming back from the background could pick up teacher groups. I also need to check the callers, probably the notice contact chooser, so that they pass the right type and read the matching selected list when they get RESULT_OK.

A test should open the activity once with type "student" and once with "teacher". With the caches empty, it should check that the request uses the matching method name and task name, that the result lands in the right cache, and that the header and title text match. It should also check that confirming a selection fills only that type's selected list and leaves the other list unchanged. A second open of the same type should reuse the cache and not fetch again.